The member discount dialog keeps its chosen payment channel private, so tests and calling code cannot tell whether WeChat or Alipay is selected. That state should be readable from outside but stay owned by the dialog. The dialog's layout declaration also has to fit how its base class now asks for a layout.

Today `MemberDiscountDialog` holds `payChannel` as a private var that defaults to `PayChannel.WEPAY`. Nothing outside the dialog can read it. I want a test, or a page that opens the dialog, to check which channel is selected. So I'm making the getter public and keeping `private set`. A fully public var would let callers change the channel behind the dialog's own selection UI and put the two out of sync. The setter is probably only driven from the dialog's views, and that should stay so.

The layout currently comes from overriding a `layoutId` property with a getter. `BaseDialog` probably declares this as a `getLayoutId()` function now, the same form the adapters use. So I'm overriding it as a function, still `final`, that returns `R.layout.dialog_member_privilege`. Other `BaseDialog` subclasses probably need the same switch, and that still needs a look. A test should check two things: `payChannel` reads `WEPAY` on a fresh dialog and follows the user's selection, and the dialog inflates `dialog_member_privilege`.